The IndexItemLoader class names its parameters and locals vaguely. Almost every argument is called `input`, positions are `indexOfInput`, the view is `loneView`, and the preview being built is `itemView`. This makes the code hard to follow, because the reader has to work out that `input` is sometimes a note path and sometimes an Adapter. I want the names to say what each value is, such as a path, an adapter, a position, a view, or a preview. Behaviour should not change at all. This is a readability cleanup so that later work on the loader and cache is easier to do and to review.

Right now the loader passes everything through parameters named `input`. In `loadItemFromMemory`, `getCached`, `createEntry` and `loadItem` that value is a note path, used as the key for `cache.getIfPresent` and `cache.put`. In `getItemPath` and `getItemParams`, though, `input` is an Adapter, and `indexOfInput` is the position passed to `adapter.getItem`. `displayItem` and `bindView` take a `loneView` that is simply cast to IndexItemView. In `createEntry`, the IndexPreview being built is called `itemView`, which could easily be mistaken for the IndexItemView it is later bound to. The problem is naming only: nothing functional is broken.

I'm renaming rather than restructuring. The path-typed overrides still take Object, because they override ItemLoader methods, so I keep the signatures and only rename them to `path`. Adapter parameters become `adapter` and `position`, the view parameter becomes `view`, and the local becomes `preview`. In `createEntry` the parameter is already a String, so the redundant `(String)` cast inside the `load` call can go. The casts in the Object-typed overrides have to stay. Java parameter names don't affect overriding or callers, so no other file needs to change. I'm leaving the logic as it is: `getState() == 1` still triggers `getNote().getAllText()`, NoteLoadError still yields null without caching, and `bindView` still just calls `setData`. The existing doc comments stay accurate under the new names.

There's no new behaviour to test. The check is that the class compiles and that the loader acts exactly as before. Given a path, `createEntry` caches the preview and `getCached` returns the same instance. A path whose load throws NoteLoadError returns null and leaves nothing in the cache. `getItemParams` returns the adapter's item at the given position.